The today-schedule fragment still calls `LogBuilder.logValues` to log the list size in `refreshData` and `updateData`. The home screens are moving to a consolidated set of logging helpers. This fragment should use the current `LogBuilder` entry point, so it keeps compiling and logging the same way as its neighbours.

In `refreshData` and `updateData`, the fragment builds a StringBuilder prefix, passes the list size (0 when the list is null), and passes TAG to `LogBuilder.logValues`. The neighbouring home fragments and the view model are being moved off scattered logger classes onto consolidated helpers. In this file, the `LogBuilder` call that appends values to a builder and logs them is `appendAndLog`, and these two calls have to follow.

The fix is a rename at each call site. The arguments stay as they are: the same prefix text, the `dataList?.size ?: 0` value and TAG. I am not going to restructure the logging or merge the two messages, because the rest of the change is a pure swap of helpers. Everything else stays as it is: the copied list, the footer that is always appended in `refreshData`, and the early return on empty or null input in `updateData`. I should still check that `appendAndLog` on `LogBuilder` takes the same builder, value and tag parameters. I should also search for any remaining `logValues` callers elsewhere. A test only needs to confirm that both methods still log the size, including 0 for a null list.